The pie-chart helper in AnalysisFragment takes two floats named f and f2, and onCreateView keeps its binding in a local called inflate. A reader cannot tell which argument is the "Done" value and which is the "Left" value without reading the body. The Javadoc has to refer to "f2" too. The parameters and local should carry meaningful names, with no change in behaviour.

createPieEntries(float f, float f2) returns a single "Done" entry when f2 is exactly 0.0f, so no empty "Left" slice is drawn. Otherwise it returns a "Done" entry for f and a "Left" entry for f2. Its comment explains this in terms of "f2", which only makes sense next to the signature. I'll rename the parameters to done and left, and reword the comment to say "left" as well. The examples stay as they are: (3, 0) gives one entry, (3, 2) gives two, and (0, 0) gives a single "Done" entry of 0. The check stays an exact equality against 0.0f, so a tiny positive left value still produces a "Left" slice. I'm not changing the logic, only the names.

In onCreateView, the local holding the ChartsBinding from DataBindingUtil.inflate is called inflate. I'll rename it to binding, the same rename I'm making in the other fragments' onCreateView. It shadows the binding field, but the code assigns the field through this.binding, so that stays unambiguous. Callers pass arguments by position, so no call sites need to change. A small test should pin createPieEntries to those three example cases, checking entry count, values and labels, so the rename cannot alter behaviour.